The GameeJS version check in the battle controller wrongly flags older versions such as "1.7" as unsupported, because it compares the minor number without regard to the major number. Only versions newer than 2.6 should be flagged, so older games stop being wrongly reported.

Right now checkGameeJsVersion parses "major.minor" into two integers and posts true to battleLiveData.unsupportedGameeJsVersion when majorVersion > 2 or minorVersion > 6. Each part is tested on its own, so "1.7" or "0.9" gets flagged even though it is older than 2.6. The KDoc even describes this behaviour, which was probably never intended. What the check means is "newer than 2.6", and that is a lexicographic comparison. A higher major version is enough. The minor only matters when the major is exactly 2.

So the condition becomes majorVersion > 2 or (majorVersion == 2 and minorVersion > 6). I also update the doc comment to say that "2.7" and "3.0" are flagged because they are newer than 2.6. The null case, which returns [1, 0], and the parsing stay as they are. A test should check that "1.7", "2.6" and "2.0" are not flagged, and that "2.7", "3.0" and "3.5" are. It should also confirm that the returned list still holds the parsed major and minor numbers.